Reading the icon and text calls means reading past explicit casts on every `composer.consume(...)` result, such as `(AccountIconResources)` and `(ThemeColors)`. These casts add noise and hide the real call chain. The wanted outcome is the same composition and rendering with the redundant casts gone, done the same way across the affected lambdas.

Right now `CloseIconContentLambda` checks `shouldExecute` on the changed flags. If it runs, it builds a 20-size modifier and calls `ComposeCalls.Icon`. That call gets its painter from `closeIcon` on `(AccountIconResources) composer.consume(CacheHolder3.cache)`, and its tint from `getOnSurface()` on `(ThemeColors) composer.consume(LocalColorPalette.getLocalColorPalette())`. I take both casts as redundant: `consume` probably already returns the local's declared type. If it does, the casts say nothing and only make the lines longer.

My plan is to drop the casts and call `.closeIcon` and `.getOnSurface()` directly on the consumed value. I keep the flags (392, 0), the string resource and the skip path as they are. The other option is to keep a cast and pull each value into a typed local, as `PlugListItemContent` does with `appTypography`. That is still more noise, so I go with direct access. I still need to confirm that `CacheHolder3.cache` and `getLocalColorPalette()` are typed precisely. If either one returns a raw or wildcard local, removing the cast breaks compilation. The same cleanup applies to the sibling close-button, avatar, switch, plug-item and barrier-instruction callers, so they stay consistent. The barrier-instruction one is Kotlin, where an `as ThemeColors` cast goes instead. A test should check that the icon still renders with the same resource, content description and onSurface tint.